On Android 13 and newer, registering the push-notification broadcast receiver at runtime without declaring whether it is exported is flagged, and on apps targeting Android 14 or later it fails outright. The receiver should register cleanly on new versions, stay app-internal, and keep working on older devices.

The receiver registration builds an IntentFilter with priority 1, a data scheme from R.string.obtania_scheme and an authority from R.string.obtania_domain, then calls context.registerReceiver(receiver, intentFilter) with no flags. Newer platforms want context-registered receivers to state whether other apps may reach them, and apps targeting Android 14 or later throw if that is missing. These push broadcasts probably come only from within our own app, so RECEIVER_NOT_EXPORTED fits. If something outside the app turns out to send them, it would need RECEIVER_EXPORTED instead, and that still needs a look.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver could hide the check, but a plain version guard avoids depending on the androidx version and leaves unregisterPushNotificationReceiver unchanged. A test should check that registration does not throw on API 33 and above, and that an in-app broadcast matching the scheme and domain still reaches the receiver on both sides of the version check.